Three provider methods in PropertiesModule have misspelled names: provideGaugesAttachter, provideSubsAttachter and provideFunFactAttacjer. They should follow the module's provideXxxAttacher convention. The typos make these methods hard to search for and look careless. The bindings they provide must not change.

PropertiesModule is a Dagger module. Each @Provides method returns its bean as the matching interface: GaugesAttacherBean as GaugesAttacher, SubsAttacherBean as SubsAttacher, FunFactsAttacherBean as FunFactsAttacher. The bindings are keyed on the return type, so the typos do no harm at runtime. They still stand out, because the other methods follow the provideXxxAttacher pattern. I'll rename the three methods to provideGaugesAttacher, provideSubsAttacher and provideFunFactsAttacher. The last name follows the interface, not the singular "FunFact". Their signatures and bodies stay the same.

The module adapter builds its adapter class names and provider description strings from the method names, and it calls module.provideGaugesAttachter and the others directly. So the adapter has to be regenerated or updated in step, or it won't compile. The same goes for its doc comment that says the name must match "exactly as spelled". I should also grep for any other callers that use the old names. A test should check that the graph still resolves GaugesAttacher, SubsAttacher and FunFactsAttacher to their bean implementations.